Clearing the task list leaves stale entries in the adapter's holder collection, even though it reports the whole range as removed. Separately, every completed download opens a new database handle and never closes the old one, so handles pile up. Both should be fixed.

The clearing loop counts up to the current size of holders and calls holders.remove(0) on each pass, then calls notifyItemRangeRemoved(0, size). The type of holders probably makes remove(0) remove the boxed value 0 as an element rather than act as a positional remove, so nothing is actually taken out. The collection then disagrees with what the RecyclerView was told. Taking the first element from holders' iterator and removing that object works for any collection type. I keep the loop and the size snapshot taken before it so the notification range stays the same. A test should clear a populated adapter and check that holders is empty and that the removed range equals the prior size.

In the completed callback, the adapter's db field is replaced with a freshly opened database, but the old handle is dropped without being closed, so each completion leaks one. I close the existing handle just before reassigning. It still needs a look whether anything else holds the old db reference and expects it to stay open, and whether db can ever be null at this point. A test should confirm that the previous handle is closed after completed runs.